In HostingActivity, pressing Back on the course screen first leaves a blank screen, and only a second Back exits. After rotation or another recreation, a new CourseFragment is also stacked on top of the restored one. One Back press should leave the activity, and recreation should not duplicate the fragment.

Right now onCreate calls callCourseFragment unconditionally, and that method replaces fragment_holder with a fresh CourseFragment and calls addToBackStack(null). The inline comment already admits the consequence: the first Back pops that transaction and empties the container, and only the second Back finishes the activity. Because onCreate runs again on configuration changes, and the FragmentManager restores its own fragments and back stack, each recreation probably pushes yet another entry. That would make the Back problem worse.

I'll drop addToBackStack so the initial fragment is the activity's base content, and guard the call with savedInstanceState == null so the restored fragment is reused instead of replaced. Keeping the back stack and overriding Back handling would just hide the problem. I'll update the class KDoc and the comment to match. A test should check that one Back from a fresh launch finishes the activity, and that after recreation exactly one CourseFragment sits in fragment_holder with an empty back stack.